The password-field composable class is hard to read and review because it leans on unclear short names for ordinary Compose concepts. The state field is typed as `ecc<*>`, remember checks compare against `kk4.a`, and modifiers and layout setup go through helpers like `t5c.l`, `nuh.o`, `w8k.d` and `n8k.v`. The comments repeat those names too. Nobody can tell at a glance what the eye toggles, the clear button or the box layout actually do. I want this file expressed in the standard Compose API names, with rendering, test tags and recomposition behaviour kept the same, so it can be maintained.

Right now `PasswordFieldContent` is one composable lambda class whose `variant` picks a body: a clickable cross icon, several show/hide eye toggles tagged `login_toggle_show_hide_password` or `signup_password_eye`, and a box layout built by hand with `startReusableNode` and `Updater` calls. Every remember block checks `remembered === kk4.a` before building a callback such as `StateCallbacks` or `StateToggleCallbacks`. Modifiers come from `t5c.l(...)` and `nuh.o(...)`, the box alignment is `w8k.d`, and the materialized modifier comes from `n8k.v(composerImpl, modifier)`. Its use is clear from context, but the names themselves say nothing. The `state` field is declared as `ecc<*>`, yet the code only reads `.value` from it and passes it around as a toggleable state.

The cause is simply naming. The logic is fine, but each of these helpers stands in for a well-known Compose call. From the usage, `kk4.a` is the sentinel that an empty slot holds, which is `Composer.Empty`. `t5c.l(modifier, tag)` is `modifier.testTag(tag)`. `nuh.o(modifier, value)` takes the clickable modifier and the theme's `dimensions.padding`, and it reads as sizing the icon, so it becomes `.size(Dp(...))`. `w8k.d` in the box measure policy is `Alignment.TopStart`. `n8k.v(composer, modifier)` is `composer.materialize(modifier)`. `ecc` is `MutableState`. The other files changing alongside make the same mappings (`Composer.Empty`, `MutableState`, `materialize`, `Alignment.TopStart`), so I stay consistent with them and don't invent different names for the same concepts.

I could add local wrapper functions with readable names that forward to the unclear helpers. That adds indirection without removing the unknowns. Calling the Compose APIs directly is shorter, and it is the form a reader already knows. I only rename what I can identify with confidence. `veh.c(Modifier, false, properties)` and `j23.d(...)` stay as they are for now, because I can't tie them to a specific API as firmly, and guessing wrong would change behaviour. The comments that mention `kk4.a` get updated to say `Composer.Empty` so they don't point at a name that no longer appears in the code.

There are edge cases in the modifier chains. In the signup eye variants, the tag wraps the clickable modifier, so the order stays clickable first, then `testTag`. For the cross icon, `size` goes after `clickable` to match the old argument order. `Dp(...)` takes the theme's padding value, which I assume is a plain float in dp units. That needs a check against the `AppTheme` dimensions type. Narrowing `state` to `MutableState<*>` should be fine, because the bodies only read `.value` and hand the object to the callback classes. The constructors of those classes still need a look to make sure they accept it.

The new imports are `size`, `MutableState`, `Alignment`, `materialize`, `testTag` and `Dp`. Every place that constructs `PasswordFieldContent` has to pass something typed as `MutableState`. The remember guards keep their conditions: `stateChanged || remembered === Composer.Empty` for keyed callbacks, and only the empty check for `SemanticsCallbacks(26)`. So callbacks are still reused across recompositions.

A test should pin down the behaviour that matters to users. The eye icon is findable by the tags `login_toggle_show_hide_password` and `signup_password_eye`. Clicking it flips between `EYEBALL_OPEN` and `EYEBALL_CLOSED`. The cross icon is clickable and takes the themed size. A recomposition check that the onClick instance is unchanged when the state is unchanged would guard the remember logic against a slip in the sentinel comparison.